The global menu view has fallen out of step with the classes it talks to. Its menu presenter, the shutdown popup presenter, the `Menu` enum and the ball config now expose different names. Examples are the Mortar-style view attach and detach calls, the popup's show call, and the filled or outlined icon resource accessors. The view still calls the old ones, so it probably no longer compiles against them. I want the view brought back in line with those APIs with no change in behaviour. Menu selection, icon swapping, the shutdown popup, ball placement and the hidden-ball offset should all work as before.

Today `GlobalMenuView` drives several collaborators through names they probably no longer offer. Selecting a menu, or starting a menu animation, sets `transitioning` and calls `presenter.prepareMenu`. `onAttachedToWindow` wires both presenters with `attach`, and detaching releases them with `detach`. Tapping the shutdown button or text calls `navigateTo` on the popup presenter. The ball's layout params come from `ballConfig.applyLayoutParams`. A hidden ball is shifted by `-ballConfig.getHiddenOffset()`. The pressed and resting icons come from `getPressedIcon` and `getIcon`. When the list is shown, the code calls `presenter.showMenu`.

The cause is renames in the surrounding classes. `GlobalMenuTabView` now reads the hide offset from `getRight()` instead of `getHideOffset()`. `GlobalMenuListView` now loads `getFilledIconResId()` where it used `getSelectedIcon` and `getExpandedIcon`, and it uses `getColor` and `getPressedColor` for the list colours. This view called the offset `getHiddenOffset`, which does not match the tab view's old `getHideOffset` either. That is an odd spelling, and it suggests the call was already broken here. The presenters now follow the Mortar conventions:
- `takeView` and `dropView` for a `ViewPresenter`
- `show` for a `PopupPresenter`

The popup's info type is `DummyParcelable`, which fits `show(new DummyParcelable())`.

I'm fixing the call sites only, one for one, rather than adding compatibility aliases on `Menu` or `BallConfig`. Aliases would keep two names alive for the same value, and the other views have already moved. The icon mapping needs care. The pressed state during the drag uses `getFilledIconResId()`, which matches how the list view shows a latched item. The resting state after the list settles uses `getOutlinedIconResId()`. I need to check that the outlined resource is really the un-highlighted icon that `getIcon` used to return, or the settle step will leave items looking selected.

There are two places where the name change may mean a change in meaning, and I want to confirm both before relying on them. First, `getRight()` as the hidden offset. The comment says the ball is "pushed left by the configured hidden offset", and the tab view already treats `getRight()` that way. I still need to check that the value is a positive width. Otherwise negating it in `setTranslationX` would push the ball the wrong way. Second, `showMenuIfOpened`. Its name implies a guard that the old `showMenu` may not have had. I'm calling it from the non-grid branch at the end of the transition, right after `smoothScrollToItem`. If it does nothing when the menu is closed, that is probably what we want, but I should check the presenter.

The attach order stays the same. The presenter takes the view before `getMenuPosition()` is read. The shutdown popup is created and handed to its presenter before the click listeners are set. On detach, the popup presenter drops the popup early, next to disposing subscriptions and cancelling animators, and the main presenter drops the view just before unbinding. Dropping with the same instance that was taken matters, because Mortar ignores a `dropView` for a view it does not hold. I'm leaving the mixed `AnimatorUtils.Companion.cancel` and `AnimatorUtils.cancel` calls alone, because they are outside this rename.

A test should pin down these behaviours:
- Attaching the view makes it the presenter's view, and detaching releases it.
- A shutdown tap shows the popup, but only while the view is bound.
- Menu selection reaches `onMenuSelected` with the `animated` flag passed through unchanged.
- In the hidden state, the ball's translationX equals the negated `getRight()`.
- The pressed and settled icon loads request the filled and outlined resources respectively.